In the battery order list screen, after a page of orders comes back empty, pull-to-refresh gets switched off. The user can't refresh anymore, yet load-more keeps firing at the end of the list. An empty page should stop further loading while leaving refresh available.

In the success branch of the order-list observer, after appending value.getBatteryOrders() to the adapter, the code calls refreshLayout.setEnableRefresh with the negated result of checking whether items is null or empty. Then it finishes both the refresh and the load-more animations. The comment above says the flag should be false for a null or empty page and true otherwise. That fits paging: an empty page means there is nothing more to fetch. But the call goes to the wrong switch. It disables pull-to-refresh and leaves load-more on, which is backwards for an end-of-data signal.

The fix is to route the same boolean into setEnableLoadMore and keep the condition and the two finish calls as they are. A test should check that a null or empty page turns load-more off and leaves refresh enabled, and that a non-empty page keeps load-more on. I should also look at whether a later refresh that returns items turns load-more back on. The same call runs with true on any non-empty page, so it probably does.